When a deal is bought by card from the My Deals list, the purchase is not recorded as a deal on the backend. It should be stored with entity type DEAL and the deal's id, so the reservation is correctly attributed.

Right now `openDetailDeal` in `DefaultMyDealsWireframe` creates a `BottomSheetResumeDealTicketBoard`, hands it the deal and shows it. It never says what kind of entity the sheet is selling. The sheet probably uses an entity type when it builds the reservation payload after card payment. Left unset, the stored reservation likely ends up with no `entityType`, or the wrong one. I want to set `sheet.entityType = EntityType.DEAL` in the wireframe, next to the deal assignment. The caller is the one that knows the context, and the sheet may be shared with other entity kinds, so defaulting it inside the sheet is the wrong place. That needs the `EntityType` import. I still need to check that the sheet actually has this property and reads it when it sends the reservation.

The test buys the single row in `MyListsTest` with a stub card and waits for `BottomSheetResumeTransaction`. It then checks that the last stored reservation has entityType "DEAL" and entityId "302". Finally it closes the receipt and confirms the list reloads with rows.